The tarot spread test checks that the share area shows once all cards are revealed, but never presses share. Nothing pins down that the shared text ends with a link on the app's release dynamic-link domain. A regression there would give users broken or wrong share links and go unnoticed.

Right now the tarot test reveals each card and confirms through the server's `lastRevealedIndex` that every reveal was recorded. It then checks that `shareContent` is visible and moves on to the reset button. The share button itself is never clicked, so whatever text the app sends to the share sheet is never checked. That text is the user-facing result, and it is worth pinning down.

I'll click `R.id.share` at that point, before reset, while the full spread is still on screen. The share action is probably wrapped in a chooser, so I'll take the inner intent from `EXTRA_INTENT` on the started activity. Then I'll read its `EXTRA_TEXT` and assert that the last line starts with `firebase_dynamic_link_release_domain`. Checking only the last line's prefix keeps the test from depending on the wording of the message body or on the link's path. I'll pass the full text as the assertion message so a failure shows what was actually shared.